EditToolsView sets view visibility with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. Anyone reading the brush reset, updateSliderVisibility or setDetectedObjectCount has to remember which number means visible, invisible or gone, and one comment even has to spell out "GONE (8)". The wanted outcome is that every visibility call in this view reads by name. Behaviour stays exactly the same. The code is simply easier to review and less error-prone to edit.

Right now EditToolsView passes raw ints to setVisibility. The brush reset hides vSlider with 4. updateSliderVisibility uses z ? 0 : 4 for vDetectedObjects and !z ? 0 : 4 for vSlider, and it uses > 0 ? 0 : 8 for tvDetectedObjectCount. setDetectedObjectCount uses i > 0 ? 0 : 8. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the code works, but the intent is hidden. The mix of INVISIBLE for the panels and GONE for the count label is deliberate, and that choice only shows up when the names are used.

I replace each literal with the matching View constant and leave the conditions untouched. The parse-and-default-to-zero logic stays as it is, and so do the > 0 comparisons and the z/!z split. I could wrap this in a helper such as a visible-or-gone function, but the calls mix INVISIBLE and GONE, so a helper would either need a parameter or blur that difference. Inline constants are the smallest honest fix. View should already be importable in a ConstraintLayout subclass, but I'll confirm the import. The existing comment that says "GONE (8)" can stay, or lose the number.

A related spot in ShareRateClickListener calls getSharedPreferences with 0, and I switch it to Context.MODE_PRIVATE for the same reason. That value is identical too. A test should pin down that behaviour is unchanged. It should cover updateSliderVisibility(true/false) with count text of "3", "0" and non-numeric text, and setDetectedObjectCount with positive and zero values. It should assert the resulting VISIBLE/INVISIBLE/GONE states.